The video banner's UI model class is being renamed from VideoBrineRaUiModel to VideoBrineRaUIModel in the ui.videobanner package. The clickable product delegate still refers to the old name, so it no longer compiles. It needs to use the new name so that video items keep being matched and bound in the list.

Today createClickableProductDelegate builds an adapterDelegateViewBinding typed on VideoBrineRaUiModel. Its `on` predicate checks `item is VideoBrineRaUiModel`, and the private setupBinding extension takes an AdapterDelegateViewBindingViewHolder parameterised on the same class. The import points at ui.videobanner.VideoBrineRaUiModel. Once the model becomes VideoBrineRaUIModel, all four references go stale. Code that uses this delegate, such as the thumbnail updater, has to agree on the same type parameter. The event that carries the video, ScreenEvent.OnVideoClick, also takes the renamed type.

The fix is a straight rename of the import, the generic argument, the `is` check and the holder type. The behaviour stays the same: ProductInflater, the listener wiring and the block body do not change. I could add a typealias for the old name, but a mixed spelling would linger. Renaming everywhere keeps the code consistent.

The one real risk is the `is` check. If it ever pointed at a different class than the generic argument, the delegate would quietly stop claiming video rows. A delegate test should assert that a VideoBrineRaUIModel item is handled and that another Identifiable is not. I still need to check for any other uses of the old name.